Every CBT job that rejects a session because of its state has to cast the message looked up under "job.check.session.status" to OperationalMessageInfo before it can read the "failure" result entry. That boilerplate is noisy and fragile. The lookup should return a type that the jobs can use directly, with no cast.

In PrecheckJob, when the session state does not allow a precheck, the job adds a single failure result entry. The message text gives the session name, its current state with its substate, and the PREPARATION transition state. To build that entry it takes the map from getJobMessagesReadFromJson(), looks up "job.check.session.status", and casts the value to OperationalMessageInfo so it can call getResultEntry("failure"). The same cast appears in PauseJob, UpdateJob, ResyncJob, ResumeJob, CompleteJob, CutoverJob, AssessmentPrecheckJob and in both branches of PrecutoverJob. That suggests the map is declared with a looser value type than what it actually holds.

Rather than add a typed helper in AbstractCBTJob, I'd probably tighten the declared value type of that map where it is defined, most likely in the base job class. Then every call site can drop the cast. The change to PrecheckJob is only that removal. The description options, message options and control flow stay the same. Before doing this I still need to check whether any other code puts values that are not OperationalMessageInfo into that map. I also need to find other callers that would be affected by the new type. A test should confirm that a disallowed precheck still records exactly one "failure" entry with the same options, and that no precheck runs.